Helper calls such as bq.L0, bq.M0, bq.V0, bq.c0 and bq.z0 are scattered across the app and their names say nothing about what they do. Readers have to look up each one before they can understand a call site. The goal is self-describing names for these shared utilities, with behaviour unchanged.

In onTrimMemory, the code builds the Bugsnag breadcrumb metadata with bq.L0("callback", "onTrimMemory"). It then adds "level" and passes the result to Bugsnag.leaveBreadcrumb. The name L0 hides that this probably just returns a HashMap holding one entry. The same helper class is used the same way in the user provider, the ad manager, ExceptionLogger and LegacyZTrackManager. A one-off local rename or a comment would not fix the other callers. The better fix is to rename the class and its methods once and update every call site: L0 becomes singletonMap, M0 twoEntryMap, V0 saveBoolean, c0 concatObject and z0 newBuilderWith.

Here only the import and the single call in onTrimMemory change. The map must stay mutable, because "level" is put into it right after it is created. Other helpers, such as bn1, pn1 and qn1, are left alone for now. Other files importing bq still need a look so none are left broken. A test should check that the breadcrumb metadata still contains both "callback" and "level".